The app's shared configuration lives in a loosely placed class, and its fields have inconsistent, vague names. The signed-in user is called `userId` in most places, but the customer list builds its avatar cache folder from a separate `accountDir` field. Avatar caches could therefore end up under different folders. The configuration should move to a dedicated home with clear names: one login identifier, an upload queue, and root and storage paths. Every caller, this travel list adapter included, should use them.

Today this adapter imports `AppConfig` from `cn.alvovia.app`. It builds the avatar cache folder as "/alvovia/" plus `AppConfig.userId` plus "/avatar/". It decides whether a send button is already busy by casting `AppConfig.queueList` to a `LinkedList` and looking for a type-2 entry whose queueId equals the travel's offset. The class is moving to `cn.alvovia.config`, and its fields are being renamed. `userId` and `accountDir` both become `loginId`, so every avatar path keys off one identifier. The customer list adapter also moves to `loginId`. Elsewhere, `queueList` becomes `uploadQueue`, `downloadPath` becomes `rootPath`, and `sdcardPath` becomes `storagePath`. Here I only need the import, the avatar path and the queue loop. I am not adding aliases or keeping the old names, because a clean rename lets the compiler find every stale reference across the project.

The cast means `uploadQueue` must still be a `LinkedList` at runtime. I need to check where it is initialised, because `MsgItemClickListener` iterates it too. Behaviour should not change otherwise. An empty or null region still falls back to the default head image. A queued item still shows "正在" plus the button text and gets no new listener. A test should pin down that the avatar cache folder is built from `loginId`, and that a matching type-2 queue entry still suppresses the button action.